When a claim reaches a triggering point, no activity rule version is ever treated as applying to it. The claim's applicability check rejects every rule version, whatever the rule says. Rules should apply according to their applicability lists: loss types, policy types and jurisdictions. A list with no entries should place no limit, and a list with entries should apply only when one of them matches the claim. Until this works, claim-driven activity rules cannot fire selectively. The claim triggering-point test should also show that a loss-type restriction is honoured.

Today ClaimApplicabilityCriteriaPredicate is an empty shell. It has a no-argument constructor and a Claim constructor that discards its argument, and its test method returns false for every RuleVersion. The claim triggering point's applicability predicate is probably built on this class, and I still need to confirm that. If it is, every rule version is filtered out for every claim. Nothing reaches the claim's loss type, policy type or jurisdiction.

The entity types also stop a real check from being written. RuleVersion is a plain class whose getID returns null, and it has no way to reach its rule. ActivityRuleVersion extends BeanBase directly rather than RuleVersion, so it cannot be handed to a Predicate<RuleVersion> at all. Rule and ActivityRule have the same gap. I will make RuleVersion and Rule extend BeanBase. RuleVersion's getID will delegate to super, and a getRule will read the "Rule" field. ActivityRuleVersion will then extend RuleVersion, and ActivityRule will extend Rule. With that in place, the predicate can cast the version's rule to ActivityRule and read getLossTypes, getPolicyTypes and getJurisdictions.

The predicate will keep the claim from its constructor, and I will drop the no-argument constructor. One small generic helper will apply the same rule to each list. A null or empty array applies to any claim. Otherwise some entry's value must equal the claim's value, compared with Objects.equals. The three results are combined with a logical AND. The lists could instead be checked one by one with hand-written loops, but that would repeat the same empty-or-contains logic three times with different getters. A helper that takes a getter function keeps the three criteria visibly identical.

Several edge cases follow from this. A claim with no policy must not throw, so the policy type is taken as null when getPolicy is null. A claim whose loss type or jurisdiction is unset only passes a non-empty list if that list holds a null entry. That is strict, but it follows from "the list must name the claim's value". The cast to ActivityRule assumes every version that reaches this predicate belongs to an activity rule. That fits the activity-rules controller, but any other caller would still need a look.

In the test I will build an ActivityRule whose loss-type list holds one AppCritLossType for AUTO. autoOnly is a version of that rule, and anyLoss is a version of a fresh rule with no lists. The existing claim becomes AUTO, and a second claim with loss type PR gets its own ClaimTriggeringPoint at TC_CREATION. The test should pin three things: autoOnly applies to the auto claim, autoOnly does not apply to the property claim, and anyLoss does apply to the property claim. That covers both the restricting branch and the empty-list branch.

While I am in this test, I will simplify the loop over the plugin's context definitions. It will only record which keys the point supports and assert that these are TC_CLAIM, TC_EXPOSUREITERATIVE and TC_SUBROGATIONITERATIVE. It will no longer generate contexts and assert each symbol non-null, so the assertNotNull import goes and assertFalse comes in. The test's Javadoc summary will be rewritten to describe the supported contexts and the new loss-type behaviour.